Signature portal API access can only be granted through narrow roles, such as starting workflows, creating workflows or downloading portfolios. There is no general role for plain API access. Administrators need a single role they can assign to signature portal API users, so that access is not tied to one specific operation.

The UserRole2 enum pairs each role constant with a group or binding object. The signature portal entries are all operation-specific: SIGNATURE_PORTAL_API_WORKFLOW_START with SignaturePortalWorkflowStartGroup, SIGNATURE_PORTAL_API_WORKFLOW_CREATION with WorkflowCreationApiGroup, and SIGNATURE_PORTAL_API_DOWNLOAD with PortfolioDownloadGroup. I want a base role, SIGNATURE_PORTAL_API, backed by a new SignaturePortalApiGroup. I will place it just before the specific ones so the group reads naturally. I am not reworking the existing roles into a hierarchy, because the enum has a flat one-constant-per-group shape and a new constant fits that pattern with the least disruption.

The new group class must exist in the other files and follow the same contract as its siblings. If anything persists roles by ordinal, inserting a constant mid-enum shifts later values, so I need to check that storage uses names. Any role lists in UI or configuration probably need the new entry too. A test should show that the role resolves to its group and that the existing signature portal roles keep working.